On the Google phone sign-in screen, when something goes wrong the user gets no feedback. A failed Google request, a failed sub-login or login call, or a response that cannot be parsed all leave the screen as it is. In the server cases the progress dialog also stays open, so the user is stuck waiting. Every failure should show the existing "phone failed" toast and close any open dialog, so the user knows to try again.

Right now the Google task's failure listener only calls e.getMessage() and throws the result away. Its comment says that on failure nothing is shown. The fail callbacks of PZHttpManager's subLogin and login are empty. The JSONException catch blocks in the two success handlers only print the stack trace. In each of these server paths the dialog shown for the request stays up, so the user sees an endless spinner. The fix is to show ToastUtil.showShortToast(getString(R.string.phone_sb)) in every failure branch. In the HTTP and parse branches I also call dismissRecordingDialog(GooglePhoneActivity.this, dialog), the existing helper, rather than calling dismiss directly. It probably already guards against the activity being gone. In the Google failure listener I only add the toast and update the comment. I can't tell from these branches alone whether a dialog is open at that point, so I need to check before adding a dismiss there.

The edge cases are a nested login failure after a successful subLogin, and a parse error in either response. Each has to end with the toast and the dialog closed. One thing still needs a look: whether the PZHttpCallBack fail and success methods run on the main thread. The toast and the dismiss need the UI thread. A test should force each failure path (Google failure, subLogin fail, login fail, malformed JSON in each response) and check that the toast appears and no dialog is left showing.